The team tests fake a logged-in user. They write a token straight into the app's token store and set the `isLogin` preference by hand, and they fake an expired session by saving a bogus token. None of this goes through the app's real login, so the tests can pass while the real login flow is broken. The tests should log in with a phone number and password the way a user does. An expired session should come from the backend forgetting the session.

Right now the team test's `@Before` calls `server.login("1")`, stores the result with `EfanApp.tokenManager.saveToken`, and puts `"isLogin"` = `"1"` into `PreferenceStore`. That skips the login screen and whatever state the app sets up after a real login. The not-logged-in test saves the string `"expired"` as the token. That checks the app's reaction to a token it made up itself, not to the server rejecting a session. The other suites (Mine, Pages, Wallet, Web) do the same with their own copies, and Web even has a private `logIn` helper. I'm switching all of them to a shared `logIn(phone, password)` on the base `AppTest`.

For this file the `@Before` becomes `logIn("13800000001", "123456")`. The other suites use that number as user 1, so the team tests keep running as user 1 as before. That relies on the stub backend mapping that phone to id 1, which I still need to check. To fake expiry I clear `server.tokens`, so the app holds a token the server no longer accepts. The test should still show the "请先登录" toast after `team()`. The imports for `PreferenceStore`, `EfanApp` and `RuntimeEnvironment` are no longer used and go.